The device info screen is out of step with the rest of the app. The battery info tile, which is tied to pending-item index 1, is wired through a name that does not match that tile. The header icon for system and battery modes goes through an in-house compatibility helper that other code is moving away from. The ad cleanup when the screen closes treats the loaded ad as the wrong type. The screen should build against the current binding and ad types, show, hide and handle clicks on the battery tile correctly, and release its ad on close without crashing.

In `SystemInfoActivity`, the tile visibility logic reads `MyApp.pendingItems` and hides each tile when its index is already in the list or when `z` is false. Index 1 is applied to a field called `llSystemClean`, and the same field gets `ActionClickListener(this, 1)` in `setupClickListeners`. Index 1 is the battery feature. `VideoActivity` drives `batteryInfoLayout` from `pendingItems.contains(1)`, and in this activity `fromSource == 1` is the battery branch. So `llSystemClean` is the wrong name for that slot. The other tiles here (`llGame`, `llVideo`, `llSystemInfo`, `llWifiInfo`) already carry feature names, so the battery tile should be `llBatteryInfo`. I still need to confirm that name against the generated `DeviceInfoBinding`.

For the header background, both the `fromSource == 0` branch (`system_icon`) and the `fromSource == 1` branch (`battery_icon`) call `ContextHelper.Api21.getDrawable`. I'm replacing that with `ContextCompat.getDrawable`, which handles API-level differences itself. The code suggests another option: call `getDrawable(int)` directly on the activity. That would tie this code to the minimum SDK, and `ContextCompat` is the library call the sibling binding code is already importing. Once both call sites move, the `compat.ContextHelper` import has no users and can go.

The ad teardown reads the value from the shared LiveData and casts it to `FunctionResult` before calling `destroy()`. Other places that release a loader's value, such as `GameSpeedResultLauncher` and `NetworkStatusOptimizeAction`, cast to `NativeAd` and call `destroy()`. The loaders hold native ads, so casting to anything else would probably throw a `ClassCastException` the first time a real ad is present. Casting to `NativeAd` matches what the loader stores. I'm keeping the null check so that a loader that never produced an ad still tears down quietly.

Edge cases are few. `ContextCompat.getDrawable` is declared nullable, and `setBackground(null)` would just clear the background, so nothing new can crash there. The visibility expression keeps its shape: `8` (GONE) when the index is pending or `z` is false, and `0` (VISIBLE) otherwise. Only the target view changes, so the behaviour of the other tiles is untouched. The click listener for index 1 keeps the same action argument.

Related code is changing in step with this. `VideoActivity` and its binding are being renamed so layout fields match their features. `GameSpeedResultLauncher` and `NetworkStatusOptimizeAction` are also moving to `getValue()` and `destroy()` instead of the short accessor names. Any other code that still refers to `llSystemClean` or uses `ContextHelper.Api21` needs a look so the build stays green. The layout XML id behind the battery tile probably needs to agree with the new binding field name.

A test should pin down a few things. The battery tile should be GONE when `pendingItems` contains 1, and VISIBLE when it doesn't and `z` is true. Clicking it should trigger the index-1 action. Opening the screen with `fromSource` 0 and 1 should set a non-null background on `viewBatteryBg`. Destroying the activity while the loader holds a `NativeAd` should call `destroy()` on that ad without throwing.